Several pass and payment screens import analytics and helper classes under alias names such as AnalyticsTracker and AnalyticsLogger, which hide the real class, AnalyticsTracker2. A reader cannot easily tell which tracker is in use, and one file gives the same class two different aliases. These screens should refer to the real class names directly, with no change in behavior.

In PassDetailActivity, AnalyticsTracker2 is imported as AnalyticsTracker, and both openLearnMore and init call trackEvent through that alias. The alias adds nothing and makes the class look like a different tracker. It is worse elsewhere: the special discount activity imports AnalyticsTracker2 twice, under two aliases, and a binding and HelpLinkProvider get renamed too. I'm taking the simple fix: drop each alias, import the real name, and rename the call sites. Keeping the alias and renaming the class itself would be larger and less honest about which tracker runs. The event strings and arguments stay exactly as they are.

Within this activity, both trackEvent calls have to switch names, or the file will no longer compile. The sibling screens, PassDetailFragment, SubscriptionActivity, the special discount activity and CreditCardListFragment, get the same treatment. After that, it is worth searching for any remaining "as" imports of these classes. No behavior changes, so the check is that the project compiles and the same events still fire.